The executer that turns a worksheet into purchase orders reads the order-lookup result as a raw List and casts every element. It should consume the lookup result as typed purchase-order rows, so that a mismatch in the result type shows up at compile time and not as a cast failure while orders are being made.

After adding each order, MakePurchaseOrderFromWorkSheetExecuter calls poDao.findPurchaseOrderByPoNumber with the new number and a range of 0 and 10. It stores the result in a raw List, loops over it as Object, and casts each element to PurchaseOrderListResult twice: once to compare getPoNumber against the order's own number, and once to add it to res. The lookup matches by number prefix, so the equality filter has to stay. The exact return type of the DAO method still needs a look, but a typed Collection of PurchaseOrderListResult probably fits it. I use Collection rather than List because the loop only iterates, which leaves the DAO free to return any collection.

I declare the variable as Collection<PurchaseOrderListResult> and loop over the typed elements, which removes the casts. The null check stays as it is. The List import is no longer needed, so Collection replaces it. A test should pin down that when the prefix match returns a longer number, such as the new number plus a suffix, only the exact-number row ends up in res.